When a web page in the board's WebView enters and then leaves fullscreen content, such as a video, the fullscreen view stays attached to the WebView. Leaving fullscreen should remove it. Separately, a destroyed web fragment should stop receiving scanner-gun results, so scans don't reach a dead screen.

Today the WebChromeClient's onShowCustomView adds the supplied view to mWebView and keeps only the CustomViewCallback. onHideCustomView calls onCustomViewHidden on that callback, but nothing ever removes the view. It stays as a child of the WebView after the page exits fullscreen. I'll keep a reference to the custom view next to the callback. On hide, I'll remove it from mWebView and clear the reference. removeView tolerates null, so a hide without a prior show needs no guard. A test should show a view, check that its parent is the web view, then hide it. After that the view should have no parent and the callback should have fired.

The fragment registers itself with ScannerGunManager as the scan listener, and that singleton holds the listener until someone replaces it. In onDestroy, after tearing down the WebView, I'll call the manager's new removeScanListener. It clears the slot only when the registered listener is still this fragment, so a newer screen that has already registered keeps its listener.